The profile and account screens need to show a user's picture and a station's cover art on the shared image view. Right now the view can load a station image only through its podcast loader, and it has no instance method for a user's avatar. The wanted outcome is that screens call the view directly with a user or a station, and it draws the same circular avatar and rounded cover art used elsewhere.

Today AnchorImageView has a companion helper that loads a user's image as a circle when given a view and a user. On an instance there is only loadImageUrl and loadPodcastImage. loadPodcastImage loads the station's imageUrl with ImageType.PODCAST and ImageStyle.ROUNDED_RECT. The profile screen wants to call loadUserImage(user) and loadStationImage(station) on the view itself. Those instance calls do not exist yet.

I am adding two thin instance wrappers. loadUserImage(user) passes this to the companion loadUserImage, so the circle logic stays in one place. loadStationImage(station) calls loadPodcastImage, so station art keeps the same type and rounded style. I am not copying the loading logic into the wrappers, because copies could drift apart. A null user or station still goes through the existing paths, and a null station gives a null URL. A test should check that each wrapper produces the same request as the call it wraps, including the null cases.